The click handler for ImageTextSnippetDataType11 in the home repo no longer builds. The promo mapping extension has moved to a new package, and the promo details fragment's init model has renamed its order field. The handler should compile again and keep opening promo details as before.

When an ImageTextSnippetDataType11 snippet is clicked, SnippetInteractionProviderOnImageTextSnippetType11Click1 turns the snippet data into an order promo with toOrderPromo. It then passes that into PromoDetailsFragment.InitModel and shows the fragment on the activity's supportFragmentManager. Today it imports toOrderPromo from app.extensions and passes the value as the named argument order. The extension probably now lives under app.kit.snippets.actions.handlers.extensions, and InitModel now expects orderPromo. Both references are stale, so the fix is to point the import at the new package and rename the argument. The null-safe let stays as it is, so the fragment still only opens when the mapping produces a value.

I'm keeping named arguments rather than switching to positional ones. If InitModel has other parameters, a positional call could silently bind to the wrong field. I should still search for other callers of the old import or the order parameter. A test should check that a click with mappable data shows PromoDetailsFragment with the promo set, and that null data shows nothing.